The lazily loaded list fragments, such as the worker order tab, each pull in a different logging helper and presenter annotation package. The same "no load needed" message goes out through several differently named methods. Move them all onto one logger and one presenter library so the build uses a single consistent set of dependencies.

In OrderItemFt4Worker, the lazy-load path first checks canLoadData against the MultiStateView and the adapter. When that says no reload is needed, it logs the item count through LogUtils2.d and returns, which stops the list from reloading when the user comes back to a tab. The fragment imports LogUtils2 from logging.util.core and RequiresPresenter from presenter.annotation. Sibling fragments use other packages for what looks like the same helper and call it through d, log, debug or print. That scatter is the real problem: every fragment needs a matching dependency, and the log calls behave inconsistently.

I'll switch this fragment to com.orhanobut.logger.Logger.d and nucleus5.factory.RequiresPresenter. The sibling fragments move the same way, so every one calls a single debug method. The message text and the early return stay as they are. The @RequiresPresenter annotation probably stays on the class and keeps working, but I still need to check that nucleus5 resolves the presenter the way the old annotation did. Logger may also need initializing at app startup, which needs a look. A test should pin down that the skip branch still returns without showing the loading state.